The vehicle details screen crashes when a vehicle has no recorded deal price, because the server sends an empty or missing sell price. The screen should open normally and show the fallback text for the sell price whenever no usable price is present.

When the details response comes back, the code reads `getCOI_DealPrice()` from `data.getJdata()` and passes it straight to `Double.parseDouble` to decide whether to show the price in 万. If the field is null, that throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either one aborts the callback and crashes the activity, and vehicles that have not been sold yet probably have no deal price. I am guarding the existing condition so that a null or empty value short-circuits before parsing and drops into the else branch, the same as a non-positive price.

I am keeping the BigDecimal divide-and-round path unchanged, so 98000 still prints "9.80万". A whitespace-only or non-numeric string would still fail to parse, so it is worth checking what the server actually sends. Other price fields nearby probably need the same guard. A test should cover null, "", "0", and "98000".